The renderer's `setX` and `setY` methods look like position setters, but they write the node's rotation components. In the bonus launch scene this makes the layer's per-frame "X" updates read like movement along X. It is easy to mix them up with the actor's own `getX`/`setZ`, which really are position.

I want these renderer methods to carry names that say they set rotation components, and every caller to use them. Behaviour must stay exactly the same. The point is to stop future edits from treating these calls as translation and getting the coordinate maths wrong.

Right now `NodeRenderer.setX(x)` stores `x` into `node.rotation.values[0]`. `setY(y)` stores into `node.rotation.values[1]` and marks the skeleton dirty. In `BonusLaunchScene`, the update path calls `mainLayer.setX` with `layerX` or `launchedX` plus `velocityX * dt / 1000.0f`. The relaunch logic calls it to reset the layer to `0.0f`, then nudge it by `velocityX`, and `onEnter` calls it to reset the layer to `0.0f`. Nearby, the same code calls `owner.setZ` and `owner.getX()`, which are the entity's real position. A reader sees two "X" concepts with the same verb and can't tell them apart.

`GameEntity` already exposes `setRotationY`, which just forwards to `mainLayer.setY`. So the entity level already names this a rotation, and the renderer level is the odd one out. The cause is purely naming: the values go into `rotation`, not into a translation field.

I'll rename the renderer methods to rotation-specific names and change nothing in their bodies. I could instead keep `setX`/`setY` and add aliases, or deprecate the old names, but that leaves the misleading names callable. A straight rename lets the compiler find every call site. The callers I need to update are:
- every `mainLayer.setX` in `BonusLaunchScene`, including `onEnter` and both branches of the `launchCount < launchLimit` check;
- the `setY` calls in `TimedBonusScene.beginPhaseOne`/`beginPhaseTwo`;
- `GameEntity.setRotationY`;
- the shadow-height follow in `MovingPiece`, which already reads `rotation.values[1]` directly;
- `setLayerZ` and `setOffset` inside `NodeRenderer`, which forward to `setX`.

Those two forwarders keep their own names for now. Their callers probably deserve a look later.

The launch scene reads back `getCurrentTransform().values[0]` after setting the layer from `layerX`. It compares that value against `-2.0f` and `2.0f` to decide when `leftChild` becomes ready. The rename must not touch that read or those bounds. I also won't change the velocity constants (`20.0f`, `-60.0f`) or the `dt / 1000.0f` scaling. The only risk is a missed caller, and compilation catches that.

A test should pin down three things. First, the renamed X setter writes `rotation.values[0]` and the renamed Y setter writes `rotation.values[1]`, with the dirty flag set as before. Second, running the bonus launch through `onEnter`, a few updates and the `launchLimit` branch gives the same layer values and `Z` changes as before the rename. Third, `MovingPiece`'s shadow still converges on the piece's rotation component.